The request body classes under the mail REST entities, such as ConfigSetBody, are annotated through opaque aliases imported from a package called C4 (s_2, p_2), not through Moshi's real annotations. That makes the serialization mapping hard to read and maintain. It should read as ordinary Moshi code, and every JSON field name and default should stay exactly as it is.

Today ConfigSetBody carries @s_2(generateAdapter = true) at class level. Each constructor property has @p_2(name = ...), which maps it to a wire name such as expected_revision, revision_marker, expect_modification, signature and signaturePosition. Both come from C4 imports, and what those names mean is unclear from the file. I want the real com.squareup.moshi.JsonClass and com.squareup.moshi.Json annotations. The renaming has to be mechanical: same names, same nullable types, same null defaults, so an empty ConfigSetBody() stays valid. The Checkable and Pair contracts stay as they are.

This cannot be done in one file. The folder and normemex bodies use the same aliases. The generated-style adapters such as FilterDownBodyJsonAdapter extend r_2 and use w_2 options. All of these need to move to JsonAdapter, JsonReader, JsonWriter, Moshi and Util together, or codegen and the hand-kept adapters will disagree. A round-trip test should pin down the exact JSON keys, including the camelCase signaturePosition, and check that null defaults serialize the same way as before.